The live TV view model and its helpers use names that don't describe what they do. That makes the EPG code hard to follow and easy to misuse. The function that fetches programmes for a list of channels is named as if it updated languages. The coroutine that collects the live guide is named after a country refresh. The batch fetcher is called a channel map job. The half-hourly refresh job property is just "pending". Rename these to say what they actually do, and update every caller. Behaviour stays exactly the same.

Right now LiveTvViewModel has a method, updateLanguages, that cancels loadJob and groups the given channels' ids by xmltvId. It returns early when no channel has one, then launches channelMapJob over EPG_BATCH_SIZE batches. Nothing in it touches languages. It fetches programmes. reload() launches countryRefreshJob, and that function just streams the home group payload through GuideTask, so it collects the live guide. The pendingJob property is documented as the half-hourly programme refresh, but its name hides that. Each of these misleads whoever reads selectGroup, selectCategory or ProgramRefreshJob.

I'll rename updateLanguages to loadProgrammes, countryRefreshJob to collectLiveGuide, channelMapJob to fetchProgrammeBatches, and pendingJob to refreshJob. I'm renaming rather than wrapping the old names in new ones, because a leftover alias would keep the confusion alive. The batch fetcher's bucketMap parameter becomes idsByXmltvId. Its comment says results are mapped by channel name, but the keys are xmltv ids, so that comment gets corrected too. Logic stays as is. That covers the 500-channel cap in both selectors, the early return when there are no xmltv ids, and the cancel of the previous loadJob before a new fetch. Whether the 300 ms delay and the continue on null results stay untouched depends on the batch function's body, and I still need to look at that.

Other places have to follow. ProgramRefreshJob calls updateLanguages and must call loadProgrammes; its "not Ready" comment should read "not loaded". Whatever assigns pendingJob, probably GuideTask or the screen, needs a check and an update. GuideTask's import aliases are just as misleading: LiveChannel as FavoriteEntry, LiveTvViewModel as HomeViewModel, LiveTvLoaded as LanguageState. The plan is to drop those aliases and use the real names. Since nothing should behave differently, the tests to write are these. Selecting a group or category fetches programmes for at most 500 channels. Channels that share an xmltv id get the same programme list. Channels without an xmltv id get none.